The row binding classes copy every field, such as the item and the click listener, into a same-typed local variable before using it. The copies add noise and make the bindings harder to read and review. The bindings should read their fields directly and look alike, while titles, click handling and null handling behave exactly as they do now.

Today `executeBindings` copies `mItem` into a local `item`. When the 0x6 dirty bits are set, it reads the title from that copy, and a null item leaves the title null. `_internalCallbackOnClick` copies `mListener` and `mItem` into locals, checks the listener copy for null, then calls `accept` with the item copy. The copies carry no extra logic, so I drop them and use `mItem` and `mListener` directly. The other row and detail bindings get the same treatment, so they stay consistent. Some of them carry a "thread safety" comment that goes too.

One real difference is that each null-checked field is now read twice: once for the null check and once for the call. Before, it was read only once. These bindings are probably only touched from the UI thread, but I still need to check callers before leaning on that.

The behaviour that has to hold is this. A click with no listener does nothing. A click with a listener but a null item passes null to `accept`. A null item clears the title. Tests should pin each of these down, along with a rebind that picks up a new item's title.